The recycle bin viewer still relies on the old database helper and photo model packages, which the rest of the app is leaving for a single vault database. Deleting a file for good from the recycle bin must still clear both its hidden-file record and its recycle-bin entry, so no stale records remain.

When a file is deleted for good, the viewer deletes it from disk and calls deleteRecord with the item's title. It then calls removeFromRecycleBin with the same title and only afterwards takes the item out of videoList. The title is deliberately read before that removal, and that order has to stay. The new DatabaseHelper in app.database keeps hidden-file records in a hidden_files table with a name column. Its delete for that table is deleteHiddenFile. So I switch the imports to app.database and app.model and call deleteHiddenFile where deleteRecord was. Sending an item to the recycle bin leaves its hidden-file record in place, so this call is what finally removes it. I won't keep a deleteRecord alias, because one name per table keeps the helper readable.

This only works if the title equals the stored name. VaultFiles.list sets the title to the file name, so recycle-bin items built there should match. Items loaded some other way need a check. I also still need to confirm that removeFromRecycleBin exists on the new helper, and that other callers of the old packages are updated. A test should delete a binned file for good and then assert three things: neither hidden_files nor recycle_bin holds a row with its name, the file is gone, and the list is one item shorter.